Several screens set up native ads through an AdUtils helper, but each screen imports it from a different package and calls differently named methods for the same steps. In this screen it is common.util.AdUtils with setupImageView, registerHeaderViews and registerDetailViews. The helpers should be merged into one shared AdUtils with one set of names, so native ad setup stays consistent and is maintained in a single place.

Here CurrencyConverter fills its native ad view through common.util.AdUtils. It calls setupImageView to place the image or media view and get the image list. It calls registerHeaderViews for the headline, body, call-to-action and app icon ids. It calls registerDetailViews for the price, stars, store and advertiser ids, and that call returns the view it casts to TextView and fills with the headline. Other screens do the same three steps under other names, for example prepareImages and bindMainViews in MoreApps, or populateMedia and setClickableViews in MainScreen. The logic matches; only the names differ.

I point this file at the consolidated app.util.AdUtils and use its names: setImageView, setAssetViews and setDetailViews. I keep the argument order and the surrounding code unchanged, including the images null and size check and the TextView cast. The other screens, and NetworkUtils callers in other files, move over as part of the same consolidation. The old helper classes probably need to be removed once nothing refers to them. A test should check that setDetailViews still returns the view that gets the headline, and that setImageView returns the same list as the old call.